Across the model classes (OutDoorWeather, Weather, ScollListItem, Version, Response, WholeData), setter parameters carry odd numbered names like Temp2, Info2 or data2 instead of matching the fields they set. This makes the setters harder to read and to match to fields. Make the parameter names follow the usual convention of naming them after the field, with no change in behaviour.

In OutDoorWeather, setters such as setDate, setInfo, setSD, setTemp, setWindDir, setWindPower and settempp take a parameter with a trailing "2" and assign it to the field of the same base name. The other model classes follow the same pattern. It is unclear why the suffix exists. The fix is to rename each parameter to the field name and assign through this, so the signature says which field it writes. Method names, parameter types and field assignments stay the same, so callers are unaffected. I keep the odd casing of names like Date, Temp and settempp as it is. The existing comment on settempp, which notes that setTemp writes Temp instead, still holds.

The risk in a rename that causes shadowing is an assignment that loses its "this." and becomes a self-assignment. Every body has to keep this.X = X. In Version, setCreatetime writes the field CreateTime, so its parameter should be named CreateTime to match the field, not the method. A test should set each field through its setter and read it back through the getter, with Temp and temp checked separately.